ConfigLoadHandler, which loads mobile configuration, applables, vital units, validations and language data for the health screen, is still typed against opaque reactive types like qq.n_2 and zq.a_2, and builds its background work through on.b_2. Its callers (ApiSubscriber, ConsentsResponseHandler, TaskRunnable, ListForwarder) now hand over standard RxJava 3 emitters. The handler should accept a plain RxJava 3 emitter, run each background task as an ordinary RxJava 3 observable, and push results through the standard emitter calls. That way the loading path reads and type-checks against the library everyone knows.

Today ConfigLoadHandler takes its callback as qq.n_2, and each mode follows the same pattern. It builds a task (StoreTask, ConfigListTask or VitalsTask), wraps it with on.b_2(1, task), and subscribes with a success consumer and a FailureCallback. One branch skips the background work. It reads owner.languageResponse, which must already be set, casts the callback to zq.a_2 and calls d on it with that response. The names qq.n_2, zq.a_2, on.b_2 and the method d are unclear. The only way to follow them is by how they are used: a general emitter, an observable emitter, a factory that turns a subscribe body into an observable, and "emit next".

The need comes from the callers. ApiSubscriber now implements ObservableOnSubscribe and passes an ObservableEmitter into new ConfigLoadHandler(viewModel, emitter, 2). ConsentsResponseHandler and TaskRunnable already keep their emitter as Emitter<Any> and cast it to ObservableEmitter<Any> before calling onNext or onError. ConfigLoadHandler has to line up with that. Otherwise the handler ApiSubscriber builds does not type-check against what it is given.

I'll make the callback an Emitter<Any> in both the primary and the secondary constructor. That matches how the other handlers store it, and the consumers this class passes it on to (ApplablesCallback, ConfigCallback, UnitsCallback, ValidationsCallback, FailureCallback) only need the general emitter. I could type it as ObservableEmitter<Any> from the start and drop the cast. But that breaks the pattern the sibling handlers use, and it would force a change to every consumer signature at once. The one direct emit keeps its cast, now to ObservableEmitter<Any>, and calls onNext.

For the background work, on.b_2(1, task) becomes Observable.create(task). I'm reading the leading 1 as a selector inside that factory and not something the observable needs, though that is an inference. This only compiles if StoreTask, ConfigListTask and VitalsTask implement ObservableOnSubscribe, so those classes have to move too, the same way ApiSubscriber did. The subscribe call single.p(onSuccess, ...) stays as it is. I still need to check that it resolves on an RxJava 3 Observable, and that CallbackConsumer and ResultConsumer satisfy the consumer types it expects. The validations mode keeps using ResultConsumer where the others use CallbackConsumer.

The behaviour at the edges stays as it is. A null configurations response still throws at the !!. Input data that is not an ArrayList still fails its cast. The direct-emit branch still throws if languageResponse was never set, and the language branch still stores p1 before casting its input data. A new risk comes in: if any caller passes an Emitter<Any> that is not an ObservableEmitter, the cast in the direct-emit branch throws ClassCastException. In the shown paths the emitter comes from ApiSubscriber, where it is observable, but I'll check the remaining call sites. The language branch creates a fresh ConfigLoadHandler(owner, callback) in mode 1 as its success handler, so the secondary constructor must accept the same Emitter<Any>.

A test should fake an ObservableEmitter. It should check that the direct-emit branch calls onNext with the stored language response, and that it throws when none is stored. It should also run each mode with a synchronous scheduler and check two things: the task's result reaches the matching callback, and a failing task ends up in FailureCallback rather than being swallowed.